The Fraction model misnames its fields. The second and third values are never a numerator and denominator: they are a title string resource (-1 meaning no title) and the pie's colour. Rename them so readers and callers stop misusing the values.

Today Fraction holds an operand plus two ints named numerator and denominator, and its doc comment says a zero denominator is accepted. The only consumer I know of, TopShapeView, treats getNumerator() as a string resource id for the title row, skipping it when the value is -1. It passes getDenominator() straight into PieView as a colour. The names describe arithmetic that never happens, which invites callers to pass real fractions. I will rename the fields, constructor parameters and getters to titleResId and color, and rewrite the class comment to say what the values are. I am not adding validation, so behaviour stays identical.

TopShapeView needs its calls and its -1 comment updated. Its local variable named denominator could be renamed too, but that is cosmetic. The comment in RendererFactory describing what TopShapeView reads also needs rewording. Every place that constructs a Fraction still needs a look, to confirm the argument order matches title then colour. A test should check that the getters return exactly the constructor arguments, including -1 for the title.